The UTF-8 string codec used by the image picker channel tests is written out twice. ChannelHelperJobsTest has one copy, and the resize example builds its own inline inside a test method. Keeping the two in sync is error-prone. The tests should share one UTF-8 message codec so that encoding behaviour stays consistent across them.

ChannelHelperJobsTest declares a private static MessageCodec named UTF8. It encodes a String by wrapping its UTF-8 bytes in a ByteBuffer and decodes by running StandardCharsets.UTF_8 over the buffer. ResizeExample's resize test builds an identical anonymous codec as a local `utf8` variable. Both implementations are byte-for-byte the same, so there is no reason to keep two. I'll make the one in ResizeExample a public static final field named UTF8, with a short doc comment, and have the jobs test static-import it instead of defining its own.

Putting the codec in ResizeExample, not in a new helper class, keeps the change small. Both tests are test-side code, and the example already owns a codec. In the jobs test I can drop the now-unused StandardCharsets and MessageCodec imports. ByteBuffer stays imported, since the file still lists java.nio.ByteBuffer among its imports after the codec is gone. In ResizeExample, the local variable's uses switch to the constant for the channel, the encode call and the decode call. Behaviour is unchanged, so the existing assertions in both tests should keep passing as they are.